The ViewHolder constructor in AddCollectionLogAdapter casts the result of every view lookup explicitly to AppCompatSpinner, EditText or TextView, even though the lookup is now generic and infers the type from the field it is assigned to. These casts are redundant. The IDE and lint flag them, and they add noise to a long block of view binding. I want the constructor to bind the same views to the same fields with the same listeners and initial state, but without the unnecessary casts, so the code is cleaner and the warnings go away.

The ViewHolder constructor looks up about twenty views by id and casts each result before storing it in a typed field. The spinner goes to unit_spin as AppCompatSpinner. The text inputs go to EditText fields. unit_spin_label, save and cancel go to TextView fields. After each lookup the constructor wires things up: the spinner gets an adapter, a fetch_unit call and an item-selected listener; c_status gets the text "PENDING"; most of the EditTexts get the shared text watcher tw; and save and cancel get onClickListener. The casts exist only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field declaration, so every cast here is redundant.

The fix is to drop each cast and keep everything else exactly as it is. I also want to preserve the statement order, because fetch_unit and the listener registration on unit_spin depend on the adapter being set first, and that ordering should not move.

There is one subtlety. With a generic return type, a mismatch between the layout and the field type shows up as a ClassCastException at the assignment point. That is the same moment the explicit cast would have failed, so behaviour is unchanged whether the view types match or not. I am not adding null checks or restructuring the binding into view binding or a helper. That would be a broader change than removing the warning, and it would alter how the holder is built.

Nothing else should need to change as long as the project already compiles against an SDK where findViewById is generic. The inference relies on that, and I should confirm the compile SDK setting supports it. The imports for AppCompatSpinner, EditText and TextView are still needed for the field declarations, so they stay. No test realistically targets a cast removal. At most, a UI or instrumentation test that inflates the row and checks that the spinner has its adapter, c_status reads "PENDING", and save and cancel respond to clicks would confirm the holder still binds correctly. A clean compile with the redundant-cast warnings gone is the main thing to verify.